The settings list items do not line up with the list library the rest of the app uses. SettingItem and its sibling item classes extend a local base class and accept a local adapter reference, not the FlexibleAdapter library's own item and adapter types. They should plug straight into the library's adapter so that item creation and binding follow the library's contract and stay consistent across every list.

Right now SettingItem extends BaseFlexibleItem<SettingViewHolder>. It overrides createViewHolder(View, FlexibleAdapterRef) and bindViewHolder(FlexibleAdapterRef, SettingViewHolder, int, List<?>). Neither method uses the adapter argument for anything; it is only part of the signature. The actual mismatch is in the type hierarchy: the item has to be an eu.davidea.flexibleadapter AbstractFlexibleItem, and its overrides must take a FlexibleAdapter, or they won't override the library's methods.

I'll change the base class to AbstractFlexibleItem<SettingViewHolder> and make the adapter parameter FlexibleAdapter, keeping the generic holder type. The method bodies don't change. createViewHolder still calls Intrinsics.checkNotNull(view) before ItemSettingBinding.bind, and bindViewHolder still skips a null holder or a null binding. An alternative would be to keep the local base class as a thin subclass of the library type, but that leaves two parallel names to maintain. The other item classes (ProgramSettingItem, NutritionItem, WorkoutSettingItem, the locker items) need the same swap, and some of them also move their Function, Unit and Intrinsics imports onto the kotlin packages. A test should confirm that SettingItem is accepted by a FlexibleAdapter, that it binds through ItemSettingBinding, and that a null holder doesn't throw.